The map screen copies the stored coordinate into a new LatLng that is misleadingly named `latitude` before using it for the marker and the camera. This is redundant and confusing to read. The screen should use the stored position directly, with the same marker and zoom behaviour.

In `onMapReady`, I take the delivered map with `gMap!!`, which still throws if it is null. Then I build a new `LatLng` from `latLng.latitude` and `latLng.longitude` and call it `latitude`. That object is equal to `latLng`, so the copy does nothing. The name suggests a single number when it is really a full coordinate. I'll pass `latLng` straight to `MarkerOptions().position` and to `CameraUpdateFactory.newLatLngZoom` with zoom 13f. The title stays `R.string.app_name`, and the null assertion stays as it is.

The same tidy-up goes into the base activity and base fragment. There, `hideLoading` wraps a `?.let` in an `if (dialogHelper != null)` check that repeats what the `?.let` already does. It becomes `dialogHelper?.dismiss()`. Calling it before any `showLoading` still does nothing. A test should pin down that the marker and the camera target both equal the stored `latLng` at zoom 13, and that `hideLoading` is harmless when no dialog has been created.